ValueAdapter is hard to read. Its constructor takes a parameter called `i`, and the uuid decode passes a bare `2` whose meaning only a comment explains. The code should name these things for itself, so that readers don't have to look up what the flag means. Behaviour must not change.

Today the ValueAdapter constructor takes `int i` and stores it in `id`. In the JSON parsing loop, the "uuid" case decodes the string with `Base64.decode(jsonReader.nextString(), 2)` and builds a String using `sb.a0_2.a`. The comment has to explain that 2 is `Base64.NO_WRAP`. I'll rename the parameter to `id` and pass `Base64.NO_WRAP` directly. `Base64` is already in use here, so no new import is needed. Then the comment can drop the flag explanation and just say the value arrives without line breaks. The charset reference `sb.a0_2.a` has an unclear name, but I'll leave it alone because I can't say for sure what it is.

The same cleanup is going on across sibling classes: CursorMapper, TimeoutMapper and ContextAdapter get `id` constructor parameters, and the cast listeners get CastState constants. This file follows that pattern. The constant has the same value as the literal, so decoding should behave exactly as before. A test should decode a known NO_WRAP-encoded uuid and check that the resulting text is unchanged.